The basket interactor no longer builds against the reworked basket manager, preferences manager, basket model, product-update model and request error handler. The basket id, selected restaurant id, item count, subtotal and error callback are now reached differently, and the product-update wrapper has a new argument order. Beyond compiling, a confirmed item update should now reconcile the local quantity with what the server accepted instead of remapping product ids. The result must keep today's behaviour otherwise: the basket id is set only by the first successful update, and totals are published from local state.

Today the interactor reads basketManager.basketId and writes it directly. It calls prefsManager.getSelectedRestaurantId(), reads basketModel.totalItemsCount and passes result.error to errorHandler.onError. After each server item update it builds a ProductUpdatedExtra as (localId, count, model). It then calls basketManager.updateProductId with the model's id and productId, and updates the total from productUpdatedModel.subtotal. All of these collaborators have changed shape. The basket manager now exposes getBasketId()/setBasketId(), and the model exposes getTotalItemsCount(). The prefs manager offers selectedRestaurantId as a property, and the error handler takes processError with the whole error result. The update model carries quantity and subtotalSum. Nothing in this class compiles until it follows them.

The mechanical part is straightforward. Every basketId read becomes getBasketId(), including the many getBasketId()!! call sites in the load, reload, update, delete and recommended-products paths. The one write in updateBasketItemOnServer becomes setBasketId, still guarded by the null check. That guard is what keeps the first successful reply as the owner of the basket id, so I keep the condition exactly as it is. Every api call takes prefsManager.selectedRestaurantId. Both BasketInfo constructions use getTotalItemsCount(). In getBasketFromServer and updateBasketOnServer the error branch hands the RequestResult.Error itself to processError rather than unwrapping it.

The real behavioural shift is the reconciliation after an update. The old step remapped a local product id to the server's id. The new ProductUpdatedExtra is ordered (model, productId, initialLocalQuantity). I want each of the three places that consume it to call rollbackLocalQuantityIfNeeded with four values: the product id, the server's quantity, the quantity we had locally when the request was made, and the server's subtotalSum. Those three places are the debounced single-item path, the batch correction in the diff sync, and the correction path inside the basket reload. I could instead keep remapping ids and compare quantities separately. But the wrapper now carries exactly the initial local quantity for this purpose, so a single call that decides whether to undo the local change is cleaner. The total keeps going through basketManager.updateTotalSum, now fed subtotalSum. The signature of the rollback helper and how it treats a matching quantity still need a look before I wire all three sites.

For nullability, quantity and subtotalSum on the update model are nullable. For the rollback I default them to 0 and 0f. updateTotalSum already accepts the nullable subtotalSum, as it did subtotal, so I pass it through unchanged. A server reply with no quantity therefore looks like zero accepted items. That is worth confirming is the intended reading rather than "no information". The !! on getBasketId() keeps the existing assumption that hasBasketId() was checked first; I'm not changing that contract.

Other callers move in step. OrderInteractor builds OrderCreateReq and OrderCryptoPaymentReq from selectedRestaurantId and getBasketId(). CatalogVM reads getTotalItemsCount() and passes the restaurant id as a Long to loadCatalog. RefetchBasket and ReorderBasketAvailabilityCheck also go through getBasketId()!!. Anything else touching basketId, updateProductId or subtotal probably needs the same treatment, and a full build will show it.

Tests should pin down several things. The basket id is set from the first successful update and not overwritten by later replies. The rollback receives the server quantity, the initial local quantity and the subtotal in the right positions, which matters since the wrapper's argument order changed. processError is called with the error result when a basket fetch fails. The BasketInfo published after the corrections carries the local item count, total and bonus percent.